The PickupPinAnimation constructor has two statements that end in a doubled semicolon, where EXPANDED_HEIGHT and COLLAPSED_WIDTH are read from dimension resources. This is harmless but sloppy, and it can trip linters and style checks. The code should read cleanly with behaviour unchanged.

The constructor of PickupPinAnimation sets EXPANDED_WIDTH, EXPANDED_HEIGHT and COLLAPSED_WIDTH by calling ResourcesUtil.getInstance(...).getDimensionPixelSize. It then sets COLLAPSED_HEIGHT to COLLAPSED_WIDTH. The EXPANDED_HEIGHT and COLLAPSED_WIDTH statements each end with ";;". Java reads the extra semicolon as an empty statement, so it compiles and does nothing. It still looks like a typo, and static analysis tools often flag empty statements. I only need to drop the stray semicolon from those two lines. No other statement in the constructor needs touching.

I'm not changing the repeated ResourcesUtil.getInstance lookups, even though they could be pulled into a local variable. That would widen a purely cosmetic fix, and the goal here is to change no behaviour. The dimension values and the order of assignments stay exactly as they are. No test is needed, since the compiled behaviour is identical. A normal build and any existing lint pass are enough to confirm it.